The memory-reply action in the chat code still uses the old chat-session and memory-entry types from a separate model package. It also calls repository and entity members under names that no longer exist, such as saveFact, id on a selected memory, and replyLength. It should compile against the consolidated companion data model so replies, memory saving and token budgeting keep working.

Right now MemoryReplyAction imports ChatSession and MemoryEntry from s4. It calls viewModel.memoryRepository.saveFact for each extracted fact and passes relevant.map { it.id } to markUsed. It picks maxTokens by branching on session.replyLength. The rest of the chat package is moving its imports to app.companion.data. MemoryRepository is being reworked there so that facts and the save methods take a plain Continuation instead of concrete action classes. So this file ends up referring to types and members that no longer line up with the data layer.

I'll switch the imports to app.companion.data, including a wildcard import so related types like MemoryId resolve. The calls become saveMemory, it.memoryId and session.responseLength. The new helper file's ChatSession factory takes a responseLength parameter, which supports the last rename. I'd rather rename at the call sites than add aliases on the entities, because other Kotlin callers already use the new names through those factory functions. The maxTokens mapping itself stays as is. Pairs of lengths share a budget, 0 or 1 gives 96, and values above 7 or below 0 fall to 512. A test should pin that mapping, check that extracted facts go through saveMemory with the session id, and check that markUsed receives the memoryId values of the selected facts.